Response handling in library sync, the single-list provider and playlist networking checks HTTP status codes against bare numbers like 200 and 304. Those literals are easy to mistype and say nothing about intent. They should read as named statuses, such as "OK" and "Not Modified", without changing any sync, etag or caching behaviour.

In LibrarySync, the empty-body branch checks whether responseStatusCode is not 304. If so, it reports an error and clears issuesEtagStore.etag. Later, the sync timestamp is stored only when the status is 200 or 304. The same literals show up in SingleListProvider's empty-download and diff-fallback checks and in PlaylistsNetworking's not-modified mapping. The comments explain the numbers, but the conditions alone do not. I want to replace each literal with java.net.HttpURLConnection's HTTP_OK and HTTP_NOT_MODIFIED. The JDK already defines these constants, so there is no need for a project-level constant object, which would only add one more place to look.

The values are identical, so every comparison, including the != forms, keeps its current meaning. An empty 304 still skips the etag clear, and 200 or 304 still record KEY_LAST_SYNC_TIMESTAMP. Each file needs the HttpURLConnection import. Existing tests should pass unchanged. A useful test is that an empty 304 keeps the etag and still ends as failed, while an empty 200 clears the etag.